When a pull-to-refresh of the Nazionali or TopNews news list gets an empty reply from the server, the app should behave as it does for malformed JSON. It should keep the current cards, show the JSON-retrieval error toast and stop the spinner. It should not wipe or break the list.

In OnResponseReceiveRicerca, the Nazionali branch hands the reply to gson.fromJson, and the TopNews branch does the same. The catch block already covers malformed JSON by keeping the list, toasting and stopping the refresh. But Gson returns null, not an exception, when the input is empty. The null then goes into ModelsSingleton.setNotizie or setTopNews, into the field and into a new card adapter. That probably clears the stored list or makes it crash later. The cleanest fix is to treat a null result as a syntax error by throwing JsonSyntaxException straight after parsing, before any state is touched. That way the catch path that already exists handles it. I'll do this in both branches and update the Javadoc to match.

The test starts on the Nazionali list with 3 cards. It then serves a 200 response with no body on the nazionali endpoint and swipes to refresh. It waits for the errore_recupero_json toast, then asserts that 3 cards are still shown and that the singleton still holds 3 notizie.